A report saved from the report builder does not come back whole when it is opened again or exported later. Only its general advanced-report definition is restored. Its builder settings are lost: category, view, table or graph type, time period and window, hours, monitors, entity type and count, and the chosen devices. As a result, a saved combined table cannot be re-exported faithfully. The PDF export of a combined table also drops the device each row belongs to, so the values cannot be told apart. Saved builder reports should reload fully, and combined-table PDFs should show each row's device.

Today getcustomReportParams fills a CustomReportParams from a report's DataObject. It sets the id, name and type and whether the report is a default one, and it copies the stored parameters into advancedReportsData. For a report-builder report, the widget keeps its settings in the same parameter map under keys such as ReportCategory, view, tableview, combinedTable, timePeriod, monitorList, entityType and entitiesCount. None of these reach the dedicated fields on CustomReportParams that the exporter reads. A saved table therefore exports as if nothing had been chosen.

My plan is a second pass over the same params map, with a switch on the key name that assigns each known key to its field. I prefer this to a generic reflective copy because the field names do not match the keys one to one. entitiesCount maps to entitiesSize and must become an int. Explicit cases also keep unknown keys harmless. The values are stringified with a null guard. The exception is entitiesCount, where I call trim and parseInt on the value. A stored null or a non-numeric value there would throw, so that needs a look at what the widget writes.

The devices are not in the parameter map. They live in REPORTBUILDERTOMOIDMAPPING keyed by REPORTID. When entityType is set, I load the MOIDs for this reportID through the existing readColumn helper, joining its key set with commas into devicelist. The helper is called with MOID selected twice, so the keys are the MOIDs. The mapping table is probably ordered by whatever the helper's map preserves; the order of devices should not matter for the export, but that needs checking.

The monitor list also has to be split. ReportBuilder.buildCustomReportParams splits a live request's monitors into availability and performance lists, so a reloaded report should do the same. I treat InterfacesAvailability, DevicesAvailability, ResponseTime and Packet_Loss as availability. Every other name goes to perfMonitorsList. I build both lists from a copy of the comma-split monitorList, then apply retainAll on one and removeAll on the other. This duplicates the builder's list of names. Ideally that list would be shared, but I keep it local to avoid touching the builder for now.

In the PDF table export, a combined table's rows carry a deviceDiplayName field; that spelling is what the rows use. When the first row has that field, I widen the PdfPTable by one column and put a DeviceName header first. Each row then gets its device cell before its values, falling back to an empty string for a null row. The check only inspects row zero, which is fine as long as combined rows are uniform. An empty result array makes optJSONObject(0) null, so no extra column is added.

A test should insert a ReportDefinition with AddnlReportParams for a combined device table over the monitor rbxCpu. It should also map two of three devices in REPORTBUILDERTOMOIDMAPPING, then export the saved report to XLSX and check that only those two devices and their values appear. It is also worth asserting that a monitor list mixing availability and performance names splits correctly, and that a combined-table PDF carries the device column.